The flashlight on the flash tab should always use the rear torch, even on phones where a front camera with a flash is listed first. Today nothing checks which camera is lit. The mode wheel's SOS position also needs to do its job: send short, long, short flashes and then a clear pause before repeating. Someone using it in an emergency needs a signal others can read. The flash tab tests should cover both: only the back torch lights, and SOS follows the right rhythm. Turning the light off after each test should also work reliably.

The flash tab test sets up one flash camera, "0", facing back. Each torch change goes into a list, and the assertions read the torch mode of "0". With only one camera, the tests cannot tell whether the power button picks the back camera or just the first camera with a flash. Those two give the same result here, so a phone that lists its front flash first would pass the tests and still light the wrong LED. To expose that, I register "0" as a front camera and "1" as the back camera. Then every assertion that read "0" has to read "1" instead. That covers the power test, the power-off-while-busy test, and the slow-camera wheel test.

Checking that "1" is on is not enough, because the front torch could be switched on as well. The torch callback records changes from every camera, so right after the first press I also assert that the recorded list is exactly a single true. That rules out a second, unwanted torch change. I rename the test so its name says it is about the back torch.

For SOS I need timing as well as order. The callback now stores a millisecond timestamp next to each torch value. It adds both inside one synchronized block on the torch list. That keeps index i in both lists for the same event, even though background torch calls and the main thread both write to them. A small helper, gap, gives the time between two event indices. The test turns the light on, notes the position just past the next event, and moves the wheel to 11. The comment says the steady light goes off first, so that off event is skipped. Then it waits for 19 more events. Those are three short on/off pairs, three long pairs and three short pairs, which makes 18 events. The nineteenth is the first "on" of the next round. Every even offset must be true and every odd one false.

I keep the timing checks relative where I can. Scheduling jitter makes exact lengths fragile. So the first short group, from its first on to its third off, must take less time than the long group, and so must the last short group. Only the pause gets an absolute floor. The time from the last off of the round to the next on must be at least 1090 ms, and the message reports the gap it actually measured. That floor is what separates "pause, then repeat" from a pattern that runs straight into itself.

Teardown needs care. It used to press power whenever isOn() was true. In SOS the torch keeps going on and off, so the torch's own state probably does not show whether the feature is still running. A check that happens to fall on an "off" could leave the pattern running into the next test. I switch teardown to read the power button's drawable instead. If the ImageButton was created from R.drawable.power_on, the test presses it to stop the light. If the tab was never set up, the test skips this.

Beyond the tests, the production code probably needs two fixes. It should choose the camera whose lens faces back rather than the first one with a flash, and it should run SOS on a background timer that keeps the pause. Both still need a look on the app side.